The address detail presenter contract requires a non-null phone type and a non-null United States territory. The UI can legitimately have no selection for either, such as a cleared spinner or an address with no phone type yet. The presenter should accept "nothing selected" rather than forcing callers to invent a default.

Right now AddressDetailPresenterBase declares setPhoneType2 with a non-null Address.PhoneType and setTerritory with a non-null UnitedStatesTerritory. Any view code whose selection can be empty probably has to force-unwrap, pick a placeholder value, or skip the call. Skipping the call leaves stale state in the presenter when a user clears a field. I am making both parameters nullable on the abstract base so that absence is a real value the presenter can store. I prefer that to adding separate clear methods, because it keeps one entry point per field.

Every concrete subclass has to change its override signatures to match, and then handle null. That probably means clearing the stored field and updating validation so a missing phone type or territory is reported rather than crashing. Callers passing non-null values still compile unchanged. The update-address fragment also gets small API adjustments, a phoneNumber property assignment and a resId argument name, which need to compile alongside this. Tests should pin down that passing null clears the value and that submit or validation behaves correctly with no phone type or territory.